The main screen's button actions no longer line up with the activity they drive. The game view model is now a repository, entry submission is now notation submission, and the session manager is reached differently, so this action dispatcher still targets names that no longer exist. The pause-resume button is also wrong: it starts a PGN import instead of restarting the paused clock. I want every action index to call what the activity offers today. Flag-fall and last-game should still run in the view model's scope, and the resume button should simply resume the clock.

Right now `MainActivityActions.a()` switches on `action` and, for almost every case, returns a shared unit value typed as `t4.n_2`. Case 1 calls `submitEntry(null)`. Cases 4 and 6 take a `ChessViewModel` from `getGameViewModel()` and launch `new SyncCoroutine(c, null, mode)` in its `i0_2.f` scope, with mode 2 or 1. Case 5 launches a `PgnImporter` the same way. Case 7 returns `SessionManager.Companion.open(mainActivity)`.

The activity has moved on. `getGameViewModel()` now hands back a `GameRepository`, submission is `submitNotation`, and the session manager is obtained through `getInstance`. The sibling callback classes (`MainCallback`, `GameSelectHandler`, `NavigationSetter`, `BackupLauncher`, `ClickAction`) need the same kind of retargeting. Several of them also gain constructors that accept Compose `MutableState` or the real launcher and wrap it. Case 5 is a real behaviour bug, not just a rename. The button it serves is meant to restart a paused clock, but it imports a PGN instead.

I won't keep constructing `SyncCoroutine` with a magic integer mode. I'll call the Kotlin-side builders, `SyncCoroutineKt.syncFlagged(c)` for a clock that ran out and `syncWithFlag(c, true)` for showing the last game, and still pass the result to `s5.z_2.t` in the repository's scope. That way the mode lives with the Kotlin code rather than as 1 and 2 here. Case 5 becomes a direct `c.resumeClock()` call with no coroutine launch, since resuming shouldn't need one. Whether `resumeClock` itself does anything asynchronous still needs a look. The local unit is now typed `kotlin.Unit` while still being read from `t4.n_2.a`, so I need to confirm that assignment compiles across the project.

Edge cases: case 7 must keep returning whatever the session manager gives back, not the unit value, and the header comment says so. Cases 4 and 6 must still hand `3` as the last argument so the launch behaves as before. A test should drive each action index against a fake activity. It should check that case 5 calls `resumeClock` and launches nothing, that cases 4 and 6 pick the flag-fall and last-game work respectively, that case 7 returns the session instance, and that the other cases return Unit.